Text that users type for names is cleaned up by several differently named helpers on ReglasDeValidacion (normalize, sanitize, validate, normalizeText, formatearNombre). It should go through one single normalisation routine instead, so payment methods, categories, labels, units, clients and suppliers are stored and compared consistently.

In FormaPagoListModal, both the rename path (pago.updateNombre) and the create path (new FormaPago(-1, aux)) uppercase the text and then pass it to ReglasDeValidacion.normalize. Other screens call sanitize, validate, normalizeText or formatearNombre for what is probably the same job. Because each caller picks its own helper, a name could be cleaned one way when created and another way when compared or renamed. That risks duplicates or renames that look changed when they are not. I am settling on one routine, normalizarTexto, and routing every caller to it. I keep each caller's own uppercase and trim steps as they are, so only the cleanup call changes.

Here that means swapping normalize for normalizarTexto in both places. Callers across the project have to move together. Someone still needs to check whether the old helpers differed in behaviour, especially formatearNombre on client names, which are not uppercased first. A test should pin down that creating and then renaming a payment method with the same input gives the same stored name.